The night-vision query handler no longer fits the view model's range-option event, which now carries the bean holding the LED and mode lists. The fragment should get the device's infrared-LED and night-vision-mode choices for the channel, with missing groups showing as empty lists.

Right now, when the channel's range data arrives, `QueryEventHandler` builds `NightVisionViewModel.RangeItems`. It fills `ledItems` and `modeItems` from `channel.items.infraredLed` and `nightVisionMode`, and skips any group that is null. It then sets the result on `viewModel.rangeEvent`. The view model declares `rangeEvent` as `MutableLiveData<Event<NightVisionBean>>`, and `NightVisionBean` holds `ledList` and `modeList` as `MutableList<String>` with empty defaults. So the handler should build a `NightVisionBean` instead.

I won't bring back a second range-items type next to `NightVisionBean`, because that would leave two shapes for the same data. The option groups' `items` are probably read-only lists, so I copy them with `toMutableList()`. The copy also stops later edits to the bean from reaching the parsed response. A null group still leaves its list empty. A test should cover a channel with both groups, one with only one group, and one with neither, and check the lists on the posted event.